AudienceLoginCollector's emit still returns the unit value through the opaque za.o_2.a reference, so it is hard to read and out of step with the other flow collectors. Make it use Kotlin's standard Unit value, with emission behaviour unchanged.

Today emit in AudienceLoginCollector stores za.o_2.a in a local named unit and then switches on mode to act on the VideoLiveAudienceActivity. The name za.o_2 is unclear, and a reader has to guess that it is the Kotlin unit singleton. Several sibling classes are getting the same treatment: CountdownCollector, LoginStatusListener, TopViewEmitter, the callback resumers, and the no-op lambdas now built on Lambda and Function0/1/2. So I want this collector to reference kotlin.Unit.INSTANCE directly. I only need to import kotlin.Unit and change the type and initializer of that local. The switch body and any returns of unit stay exactly as they are.

I am keeping the local variable rather than inlining Unit.INSTANCE at each return. That keeps the edit small, and the pattern already appears in TopViewEmitter. The one thing to confirm is that za.o_2.a really is the same object as Unit.INSTANCE. Callers or continuations might compare by identity, so a separate object would break them. A test should collect from a flow in both modes and check that emit returns Unit.INSTANCE and that the activity side effects still happen.